The cubic path segment's first control point and the viewport handler's center accessor are being renamed across the charting code. The radar line renderer still uses the old names (`control1X`/`control1Y`, `getContentCenter()`), so it no longer builds against them. It needs to use the new names and still draw radar charts exactly as before: same center, same reversed (inverse) curves.

Right now the radar renderer gets its `Alignment` for all radar data sets from `plot.getViewPortHandler().getContentCenter()`, once the first enabled data set is found. When it builds `inverseShape`, it walks `prevShape`'s segments and calls `cubicTo` with `seg1.x`/`seg1.y`, then `seg2.control2X`/`control2Y`, then `seg2.control1X`/`control1Y`. The control points are swapped on purpose, so the curve is traced backwards. Both the `CubicSegment` branch and the `MoveSegment` branch (when i is 0) read the same fields from `seg2`. With the first control point now exposed as `controlX`/`controlY`, and the viewport handler offering `getCenter()`, every one of these call sites breaks.

I'm only renaming. In both `cubicTo` calls, `control2X`/`control2Y` stay in the same argument position, and `controlX`/`controlY` take the place `control1X`/`control1Y` held. That keeps the reversal intact. I still need to confirm that `getCenter()` returns the same point `getContentCenter()` did, or the radar could shift. Other callers of the old names, such as the animation, Sankey, path and grouping helpers, need the same treatment. A test should check that the radar center and the inverse shape's control-point ordering match what the old code produced, for both the `MoveSegment` start and later cubic segments.